In FoursquareService, the request helpers use misleading local names. In processRequest, the text read back from the server is held in a variable called `request`. In openConnection, the URL is held in `obj`, and a redundant `urlParameters` alias copies the query string. This makes the code harder to read and review. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

processRequest opens a connection through openConnection and records the response code. When the code is 200 it reads the stream into a buffer, stores the result in a local named `request` and returns it. Otherwise `request` stays null and is returned as is. The name suggests outgoing data, but the value is the response body, so I'll call it `body`. In openConnection, the `URL` built from API_URL, prefix and, for GET with non-empty params, the query, is named `obj`, which tells a reader nothing, so it becomes `url`. In the non-GET branch, `query` is copied into `urlParameters` only to be written out. I'll pass `query` straight to `writeBytes` and drop the alias.

I'm keeping the scope to renames and dropping the alias, rather than restructuring the method, for example by building the URL once or merging the branches. A pure rename is easy to review and carries no risk. Everything else stays as it is: the null return on non-200, the GET query handling, the `params != null && params.size() > 0` checks, the setDoOutput and stream handling, and the HttpsURLConnection casts. All the renamed variables are locals, so no callers are affected. If there are tests, they only need to confirm the behaviour is unchanged. A GET should carry the query in the URL, a POST should write the same bytes to the body, and a non-200 response should still return null.